The shared fragment base classes have been reworked into a typed, generic form. The binding type and the screen-state type are now type parameters. The binding inflater and the view model are supplied through overridable functions. The initial-load states have new names. The payments-details screen in settings still targets the old untyped contract: it renders a generic UI state, reads a viewModel property and matches the old state names. It no longer compiles. It needs porting to the new contract so that opening a single payment's details still loads its data and reports load errors as before.

Today SettingsPaymentsDetailsFragment extends BasePaymentsDetailsFragment with no type arguments. It supplies its binding through an overridden inflateBinding property and its view model through an overridden viewModel property that returns viewModelDelegate. Its render takes a UiState and casts it to InitState. On InitErrorState it passes the error to handleErrors. On InitAction it calls loadScreenData with the id. onViewCreated loads paymentId and observes screenData through the viewModel property.

The base class now carries the binding and state types as parameters. It expects inflateBinding() and getViewModel() as functions and hands render an InitState directly. InitState's cases are now Error, carrying a throwable, and Init, carrying an id. So I parameterise the superclass with FragmentPaymentsHistoryDetailsBinding and InitState, and turn both overrides into functions. render takes InitState, and UiState is no longer needed here. SettingsPaymentsFragment and SettingsMainFragment are being ported the same way, and I follow the same pattern so the screens stay consistent.

There is no viewModel property any more. I could call getViewModel() everywhere, but that adds indirection for no gain. I use viewModelDelegate directly in render and in onViewCreated, as the payments list fragment does with its own private delegate. getViewModel() still returns that same delegate, so the base class and this screen share one instance. That matters because handleErrors and the screenData observer have to act on the view model the base class drives.

Behaviour should not change. Error still goes to handleErrors, now with the throwable field. Init still triggers loadScreenData with its id. The navBack click and the adapter logic stay as they are: first emission into an empty adapter, updateItems afterwards. A test should pin down three things. Rendering InitState.Error calls handleErrors with the shared view model. Rendering InitState.Init calls loadScreenData with that id. onViewCreated loads data for the paymentId argument and fills the list from screenData. The other subclasses of BasePaymentsDetailsFragment probably need the same port and still need a look.